The friend activity search screen cannot show one user's activities. The page request does not go through for the user restored from packet 3015, and the entries that come back are not tagged with that friend's nickname and uin in a form the list and the shared page-list callback can read. Viewing a friend's activity feed page by page should work, with each entry carrying the right nickname and uin.

Right now `loadPage` takes a listener typed as `NdCallbackListener<NdPageList<DynamicInfo>>`, and `applyParams` is private. It stamps check, name and uin onto each `DynamicInfo` through `setName` and `setUin`. The request task now has a `request(uin, pagination, ctx, listener)` overload that takes a plain `NdCallbackListener`. It sends `FriendUin` only when the uin is non-null and reads `pagination.getPage()`. So I type `loadPage`'s listener as the raw type, and I set the page with `setPage(index+1)` instead of `setPageIndex`. Index 0 still asks for page 1.

`PageListCallback3` calls `owner.preparePageList(...)`, so I rename `applyParams` to `preparePageList` and drop `private` so the callback can reach it. I keep the rest of the body as it is. It still skips a null page or null list, and it still writes nulls when the packet lacked them. It now calls `setNickName` and `setFriendUin`, which I think are the fields the adapter reads; I still need to confirm that. The callback now holds the translated result as `NdPageList`, so the delivery types still need a look. A test should check that every entry gets check, nickname and friend uin, that a null page or list is left alone, and that the index maps to page index+1.